The scheduling screen gets the start time wrong in several ways. If only a date is picked, the start defaults to midnight and is refused. If a time is picked after a future date, it is checked against today and refused. If the user submits without touching the time, the alarm may fire at once. The time label shows "0:5 PM" where it should show "12:05 PM". A long repeat interval can overflow. After a refused start, the next tap stops instead of retrying. The schedule should always match what the date and time labels show.

Right now the five picked fields in Main2Activity (pickedYear, pickedMonth, pickedDay, pickedHour, pickedMinute) start at 0 and change only when a picker listener runs. The date listener builds start_time from the picked date plus pickedHour and pickedMinute. So choosing a date before any time gives 00:00, which the check against pickedDate refuses. The time listener has the opposite gap. It sets only the hour, minute, second and millisecond on a fresh Calendar, so the date part is always today, whatever date was picked before. The at-time branch under showAntsButton also uses today's date with pickedHour and pickedMinute, which can be 0. That path has no past-time check, and AlarmManager fires a past trigger at once.

The root cause is that these fields don't reflect what the screen displays. My fix is to initialise each one from Calendar.getInstance() when the activity is created, and to have every path that builds start_time set the picked year, month and day as well as the hour and minute. Then "not picked yet" means "the moment the screen opened", which is what the time and date text presumably show at that point. I could instead restore the values from preferences, or read them back from the labels. Both would add a second source of truth. Defaulting the fields keeps the pickers and the scheduling paths reading the same variables. One small wrinkle: five separate getInstance() calls could straddle a minute or day boundary. That only shifts a default by one unit, and the user can still pick explicitly.

With the defaults in place, the date listener behaves as follows. If the user picks today without picking a time, start_time comes out no later than pickedDate, so it is still refused, which is reasonable. Picking tomorrow now works without a time. In the time listener, start_time becomes the shown date at the picked hour and minute with seconds zeroed. It is still compared against pickedTime, the moment the dialog opened. Keeping the current minute is still refused, as before, and a past time is still never rolled to the next day. Only the date changes.

The display code computes new_hour as hour minus 12 for hours above 11, so both midnight and noon show as 0. Minutes are printed raw, so 9:05 shows as "9:5 AM". I'll map hour % 12 == 0 to 12 and pad minutes under 10 with a leading zero. The AM/PM rule stays as it is.

Two more fixes belong here. The hours alarm computes 1000 * minutes2screen * 60 * 60 in int arithmetic. That is fine for 24 hours, but a count carried over from another unit, such as 600, goes past the int range. Making the first factor 1000L forces long arithmetic. Separately, after all the validation blocks the start branch sets actionRunning[0] to true unconditionally. A block that refused the start and wrote false to state7 is therefore overridden in memory, and the next tap on showAntsButton takes the stop branch. I'll set actionRunning[0] from the saved state7 instead, so a refused start leaves the button ready to try again. The comments next to each of these spots also need rewriting to describe the new behaviour.

Tests should pin down several things. The labels should read "11:59 PM" for 23:59, "12:xx" at hours 0 and 12, and show zero-padded minutes. Picking tomorrow and then any time, including 00:00, should schedule an alarm for that date and time. Picking only tomorrow should schedule rather than refuse. After a refused start, another tap on showAntsButton should not stop anything or start an activity, and state7 should stay false. Since a later time no longer has to fit within today, the test helper no longer needs to wait out the last minute of the day.